In the trend chart, the crosshair drawn for a selected point does not line up with the price line. Its x and y positions are computed against the full view size, while the line uses the padded drawing area. Resizing the view also loses the decimal-places setting. The crosshair should sit exactly on the plotted point, and resizing should keep the current formatting.

The crosshair code computes x as index times getWidth() over data.getNodeMax(). It computes y from data.getMax(), the price and data.getRange(), scaled by getHeight(). A flat range uses getHeight()/2. The existing comment admits that buildPricePath instead scales by the padded width. So with any padding the crosshair drifts right and down relative to the line, and the error grows toward the far edges. The fix is to use getRealWidth() and getRealHeight() in all three places, including the zero-range case, so that the two mappings agree. I'll also rewrite the comment so it describes the new behaviour. The clamping that keeps the horizontal line inside the view stays as it is.

onSizeChanged currently calls setData(data). It probably resets or ignores the configured precision, so I'll call updateData(data, decimalPlaces) to rebuild with the existing decimalPlaces. That path still has to handle null data, which places the baseline in the middle.

A test should check that the crosshair x and y match the path coordinates for the same index, including when the range is zero. It should also check that decimalPlaces survives a size change.